ContactUtils offers several overlapping names for the same few jobs: making a local id, making a UUID, formatting a money amount, and finding a contact by type. Callers pick among them inconsistently, which makes the code hard to read and search. Callers should use one clear name for each job.

Right now `draftToMessage` gives each annotation `Page` an id from `ContactUtils.createLocalId()`. It sets the payment `BannerAttachment` title with `ContactUtils.formatDollars(payment.amountInDollars)`. Across the project the same kinds of ids come from `createLocalId`, `getLocalId`, `generateUuid`, `generateId`, `createUUID` and `uniqueId`. I am settling on `newClientId` for local ids, `newUuid` for random UUIDs and `formatCurrency` for amounts. That means moving every caller, including this file, rather than adding one more alias next to the old names.

The new names need to keep the old behaviour. `newClientId` must still produce ids that `isLocalIdentifier` recognizes as local, because the contact editor decides whether it is editing from that check. The id call stays inside the `map`, so every annotation still gets its own id. The `Page` ids should stay distinct and recognized as local. The payment title string should come out exactly as `formatDollars` produced it.